The recorder preference helpers that read and write the "record type" setting have names that do not say what the boolean means. Callers write `if (getRecordType(context))` and must remember that true means WAV. The helpers should have names that make the WAV meaning obvious at every call site.

Right now `getRecordType` returns true when the stored "pref_key_record_type" string equals "1", and otherwise false, with "0" as the default. `setRecordType` takes a boolean and stores it in the same "recorder_preference" file. Callers treat true as "record WAV": `handleLowMemory`, the start, stop, resume and discard paths, the remaining-time estimates in `NewMainActivity`, `FileUtils.updateRemainInfo`, and `RecordToggleClickListener`. A getter named "get…Type" that returns a boolean makes every one of those conditions hard to read. It also implies an enum-like value that could later grow past two options.

I'm renaming the pair to `setWavFormat` and `isWavFormat`. The "is" prefix is the usual convention for boolean queries. The stored key and its "1"/"0" values stay exactly as they are, so saved settings keep working. Every caller has to move to the new names: `NewMainActivity`, `RecordToggleClickListener`, `FileUtils`, and the two tests. Any remaining reference to the old names probably still needs a grep. The existing tests already cover the behaviour: selecting "1" in the list preference must make `isWavFormat` return true.